The ad card model does not build cleanly against the code around it, and one click path misbehaves. The image display options are declared with an unclear type and single-letter builder calls, so nobody can tell what they configure. The exposure-tracking call on ad images uses a different method name from the rest of the code. The dislike task cannot reach the card's feedback listener. Non-http landing pages go through an in-app router instead of their own handler, so intent URIs do not open. I want the card to compile, read clearly and open every landing page properly.

Right now AdInfo holds one static set of image display options, built once when the class loads. Its type has an unclear name, and the builder calls are a(true), b(true), a(processor), c(true) and a(). I can read those as memory caching, disk caching, the AverageColorProcessor post-processor, honoring EXIF parameters, and building the result. I'll write them with DisplayImageOptions and its Builder, using cacheInMemory, cacheOnDisk, postProcessor, considerExifParams and build. Behavior stays the same, but the field now has a type other code can actually name. I'm replacing the import of PageRouter with this import, because the landing-page change below removes the last use of PageRouter.

On AdImageView, templates 3 and 4 and the download template call scheduleMessage to arm delayed exposure tracking. InformationViewHolder calls sendDelayedMessage for the same thing. That is two names for one operation. I'm moving both callers to postDelayedMessage so they match, and the method declaration on AdImageView needs the same name, which I still need to confirm. The arguments stay as they are: the tracker, the position and the card.

AdDislikeTask reaches into its owner card. It should check feedbackListener, call onFeedbackRemoveAd when the listener is set, and otherwise fall back to removing the model through BaseRestartActivity. In AdInfo the field is private, and the task refers to a dislikeListener that does not exist. Adding an accessor would also work, but the task already reads owner fields directly, and it lives in the same package. So I'm dropping private to make feedbackListener package-visible and renaming the reference in the task. The task also reads the ad id as owner.adId, so that field needs checking too.

In onAdClick, a non-http landing page currently goes through PageRouter.route. That router probably does not handle intent: URIs. openUrl, which the http branch already uses, should resolve them through whatever handler is registered. Both branches will now call openUrl, and the non-http branch still stores the ad in InstallCacheManager afterwards. I need to check that openUrl catches a missing handler rather than crashing. Tests should cover three things: the display options have memory caching, disk caching and EXIF handling on; a non-http landing URL reaches openUrl and is then cached; and dislike uses the listener when one is set.